When a notebook's stored runtime settings point at a session that can no longer be reused, such as a dropped connection or a stopped managed server, getting a session re-awaits the same stale settings and may return that dead session. It should instead wait only on an attempt started since the settings were read, and otherwise create a new session.

Right now the method reads runtimeSettingsByFile[originalVirtualFile] and awaits it, treating failure or cancellation as "no settings". It then checks connectionSettings and may decide the connection is dropped or the server stopped. Later it reads the map again into oldSettingsDeferred and, if that is non-null, calls waitAndGetSession on it. When nothing changed in between, oldSettingsDeferred is the very Deferred we already judged unusable. So we either return the dead session or go through a pointless await before falling back. The later read is only meant to catch an attempt installed concurrently.

I keep the first Deferred in a local, settingsDeferred, and skip the wait when the second read is the identical instance (reference check, !==). Comparing the resolved settings values would be weaker, since a new attempt could yield equal data. If the first read was null and a new entry appears, we still wait on it. A test should cover a dropped connection with no concurrent attempt and check that a fresh session is created. A second test should install a new Deferred during the check and confirm we await it.